Several screens pass raw integers to resource lookups, for example `ResourceHelper.getColor(2131100412)` for the expanded sheet button colour. These literals cannot be read and can silently point at the wrong resource when IDs are regenerated. They should use named `R` references instead.

In `ClickListenerFactory`, the reset branch clears every input's `EditText` and sets `cameraStarted` to false. It also greys out `expandedSheetButton` by calling `ResourceHelper.getColor` with a bare integer. Resource IDs are generated at build time, so a hardcoded value can point at some other colour after resources are added or reordered, and nobody reading it can tell which colour it meant. The sibling `PageDataObserver` uses the same literal when it greys the same button, so that value is the grey-400 shade. I'll use `R.color.sushi_grey_400` in both places so the two paths stay consistent.

I'll keep the helper calls as they are and only swap the argument. That way the change carries no risk of altering behaviour. The same cleanup is needed across the other activities and bindings that use numeric string, dimen, colour and id literals. A test should check that after a reset the button colour equals the resolved `sushi_grey_400` value.